The red-packet dialog (PackRewardDialog) extends a popup base class whose name and members are unreadable single-character or random identifiers: the base is wtgi1, the reward text view is ᘶ, the ad container is 䈴, the close icon is 䇮, and the popup info is ఝ. The hooks for refresh, sizing, video-button marking and layout id are similar. Anyone maintaining these dialogs cannot tell what they override or touch. The base class and its members should have meaningful names. Every popup subclass, including this dialog, should use those names consistently. The dialog's behaviour should not change.

PackRewardDialog extends wtgi1. In initView it assigns inherited fields named ᘶ, 䈴 and 䇮 to the reward text view, the ad container and the close icon. It wires click listeners and sets placeholder text. Its refresh override is 㟫. That method calls super.䆍(1.6F, 280), copies text1, text2, text3 and topButtonInfo.text from the inherited ఝ into its labels, and calls 㠛(openLabel) when topButtonInfo.isVideo == 1. The layout hook 䇳 returns R.layout.qfq_activity_pack_pop_2. None of these names says what the member is for.

The base class is being renamed to BasePopActivity. Its members get descriptive names: rewardTv, adContainer, closeIv and popInfo for the fields, and refreshPopup, applySize, markVideoButton and getLayoutId for the methods. A subclass overrides and assigns these by name, so this file has to follow the rename, or it stops compiling or stops overriding the hooks. I am choosing real names in the base class over leaving the base alone and adding local aliases or wrappers in each subclass. With aliases, every popup would carry a second set of names for the same state. The sibling tvmoqcekql1 already shows the same convergence: it used bindData, setupDialog, dialogData, rewardTextView and closeImageView, and now moves to the same base names. That suggests the base had drifted under different names in different places.

This should be a pure rename, with the same arguments, the same order of calls, and the same null check on popInfo. The reset, checkAdReady, formatValue and trackEvent calls and the StringFogUtils.decryptString calls stay untouched. I leave their byte arrays alone and do not try to read them. One risk is an override that quietly becomes an ordinary new method if the name is missed somewhere. The @Override annotations on refreshPopup and getLayoutId catch that at compile time. Other subclasses of the base that I have not opened still need a look. Any reflection or keep rules that refer to the old names may also need updating. Unrelated renames elsewhere, such as gvcusepd2 to DecodeTextView and ubxwyywv8 to RiskManager, happen alongside this but do not touch this file.

A test should open PackRewardDialog with a popInfo whose topButtonInfo.isVideo is 1 and another where it is 0. It should check that the three text labels and the open label show the popInfo text. It should also check that the base class's refresh path still runs this override, and that getLayoutId still returns qfq_activity_pack_pop_2. A null popInfo should still leave the labels with their initial text and not throw.